In the Appearance dialog's theme page, the Fonts row's label can run into the dropdown caret beside it, so the label overlaps the caret or is squeezed. At a normal dialog width the label should have real width and end before the caret begins. This keeps the row readable, and it should be locked in by a test so it does not regress.

The Fonts row is the view constraintLayoutFonts inside the AppearanceFragment that AppearanceDialogFragment hosts. It holds a text label and the caret imageViewFontCaret. The label probably isn't constrained against the caret. It likely spans the parent or sizes to its content with no end constraint, so as it grows it draws under the caret. Another option is to add padding or a margin to the caret, but that still allows overlap when the text is longer. The more solid approach is to constrain the label's end to the caret's start, with a width that fills the space, so the label cannot run past the caret. The exact layout still needs a look.

The test should open the dialog over a signed-in HomeActivity and idle the looper. It then measures the theme page at an exact 600px width with unspecified height and lays it out. In the row it finds the single TextView child and the caret by id. It asserts that label.right is at or before caret.left and that the label's width is positive, which rules out a label collapsed to zero. The assertion message carries both extents so a failure reads clearly.